Tests that extend AppTest leak poster requests that are still pending when a test ends. Their answers never arrive, so a later test can see stale state. The training home test is flaky for this reason, and it has temporary debug output left in it. Each test should start clean.

The AppTest teardown already resets shared singletons so that one test cannot affect the next. It dismisses shown dialogs, clears PopupManager's showing flag and queue, resets the backend, and empties OnlineConfig and FunctionGray. It does nothing about PosterManager. PosterManager keeps a map called "waiting" of poster requests in flight. When a test ends before the backend answers, those entries probably stay there, and a later test's request may be merged into them or blocked by them. That would leave firstAds or banners unset, which fits the intermittent failure in TrainingHomeTest's loading await. I clear the map by reflection in the teardown, the same way PopupManager's queue is cleared. That keeps production code unchanged. I still need to check whether PosterManager has a proper reset method, and whether "waiting" is a mutable map for which clear() is enough.

With the leak fixed, I can remove the runCatching and DBGHOME println wrapper from the TrainingHomeTest helper and go back to a plain await. Running TrainingHomeTest right after a test that leaves a poster request unanswered should then pass every time.